Several tests in the game start suite walk through the same exit sequence: accept the exit confirm, accept the exit popup, wait for the game to receive onExit with code 0, and check that the process ended. One test spells this out by hand because its exit starts from the game calling SDKExitNative rather than from the back key, and the shared helper always presses back first. The sequence should live in one place so every exit path, whatever starts it, is checked the same way and later changes to the exit flow touch only one spot.

Right now `exitWithBackKey` does two things at once. It sends a back key-down to `activity.onKeyDown`, then it accepts the latest AlertDialog, idles the main looper, clicks `quarivex_dg_sure_btn` on the latest dialog, and, going by its doc comment, checks that onExit(0) arrives and the process ends. The Facebook-login test and the stop/restart test use it as is. `backKeyConfirmsThenExitPopupLogsOutAndExits` can't. Its second exit starts from `activity.nativeAndroid.callFromGame("SDKExitNative", "")`, and an extra back press there would be wrong. So that test repeats the confirm, idle, sure-button, `waitFor("onExit", ...)` and `getInt("code")` steps itself and checks `ShadowProcess.wasKilled` on its own. That copy can drift from the helper.

The cause is that the helper joins the trigger to the confirmation. I want to split it into two parts. One small helper only sends the back key, and that one key-down call is already written out twice. The other helper, `confirmExit`, only does the confirm-and-verify part. Each back-key test then calls both in order. The SDKExitNative test calls only `confirmExit` after the native call. I could give `exitWithBackKey` a boolean flag for skipping the key press, but that hides the trigger in an argument. Two named steps read more plainly at the call site. The first back press in the SDKExitNative test, the one that opens the confirm and then the popup that gets dismissed, can use the new back-key helper too.

One edge case needs care. `confirmExit` takes whatever `ShadowAlertDialog.getLatestAlertDialog()` returns. After SDKExitNative, that has to be the new exit confirm and not the dialog from the earlier back press. The hand-written code made the same assumption, so nothing new is added there, but I should keep it in mind. The order of the assertions changes slightly. Before, the inline code checked for `api/user/logout` before it checked `wasKilled`. Now the kill check runs inside the helper and the logout check comes after it. Both only read state recorded after the flow ends, so the order should not matter. The separate `wasKilled` line in that test goes away because the helper covers it.

The two back-key tests keep their logout assertions after the exit. One checks that `api/user/logout` was requested. The other checks that exactly two logout requests were made. What the tests should pin down stays the same. Every exit path, whether back key or SDKExitNative, must end with the game receiving onExit with code 0, a logout request reaching the server, and the process being killed. After the refactor each test should still show that, with no loss of coverage in the test that had its own copy.